Grandma's wander activity has fallen out of step with the reworked idle-activity and actor APIs it builds on. Other scripts are moving to the new names, so it needs to keep offering the same candidate activities and to run the chosen one as its child.

Today GrandmaWanderScript overrides createCandidateScripts from RandomIdleActivity. That override returns fresh instances of GrandmaBenchScript, GrandmaCoffeeScript and the others. Sibling classes are moving to the new API: the controller property becomes a getController function, and HumanActor renames getCurrentValue, onInit and getAnimationAngle. So the base hook is probably now named getCandidateHumans, and the old override would stop matching it. I mean to rename the override and keep its body, so the candidate set stays exactly the same.

The wander script also has to start Grandma's next activity. I am adding a small private startScript that takes a Script and hands it to runScript. That way the chosen activity runs as this wander's child, and the intent is documented in one place instead of calls to runScript spread around. This needs the Script import. What calls startScript inside the file still needs a look. A test should check that the candidate list is unchanged and that the picked activity ends up as a child of the wander script.